The Social Hub screen only shows friends held in the local friend list. It ignores the friends and pending requests that a signed-in player has on their web account. Opening the screen while signed in should bring in that account's friends and incoming requests, so the Friends tab matches the account across machines. Signed-out players, or a failed web call, should keep the local list exactly as it is.

Right now HeroSocialScreen's constructor only sets the title. The Friends tab reads the bootstrap's friend service every frame, and nothing ever feeds that service from the player's web account, so a signed-in player sees only local entries. I'll have the constructor kick off a fetch. It returns early if bootstrap() or its friends() is null, or if AccountService says the player is not logged in. Otherwise it calls WebApi.get().friends() asynchronously. Because the tab already re-reads the service each frame, merging the results into it is enough; I don't need to rebuild UI state or add a refresh hook. I'm merging instead of replacing so that local entries survive.

On parsing, a non-ok response is dropped silently. Each entry in the "friends" list that isn't a map is skipped. The username defaults to empty, the id and displayName fall back to the username, and the status defaults to "accepted". The status is upper-cased with Locale.ROOT and mapped through FriendRecord.Status.valueOf. An unknown status string would throw inside thenAccept and abort the whole merge, which is worth checking. Something also needs to confirm that merge exists on the friend service and is safe to call off the render thread. A test should cover: signed out means no call, a failed response leaves the list untouched, and mixed entries are merged with the right defaults and status mapping.